The onReceive method of BroadcastReceivers uses names that are hard to read. The context parameter is called "__", the incoming intent is called "data", and the service intent is called "a". Anyone reading or changing the boot, phone-state, restart and alarm-permission handling has to work out what each one is. The names should say what the values are, and the behaviour must stay exactly as it is.

In onReceive, the incoming Context is named "__" and the Intent is named "data". It stores the context in this.context and ignores the broadcast if the context, the intent or its action is empty. For four actions it builds an Intent named "a" to start ApplicationService as a foreground service. If settings.isEnabled(), it calls receiver.scheduleNextAlarm(__). None of this is a bug. The names just hide what each value is, and "data" is easy to mix up with intent data. The related renames in other files seem to follow the same idea. I'll use context, intent and serviceIntent, which match the Android method signature and the object's role.

One case needs care. A parameter named context hides the context field, but the assignment is already written as this.context, so the field is still set. Also, scheduleNextAlarm receives the parameter and not the field, and both hold the same object after that assignment, so passing either behaves the same. I'm keeping it as the parameter. Control flow, the checks on action strings and the order of calls stay the same. Because this is only a rename, existing tests should pass unchanged. A good check is that each of the four actions still starts ApplicationService and, when enabled, still schedules the alarm. An empty action should still return early.